Several Robolectric test classes set up a logged-in user by hand, each with the same five lines that create an account on the local stub server and save the authcode, user id and login flag to SpUtils. I want a single shared way to sign in, so these copies cannot drift apart.

AdJobsTest's logIn does the same thing as GameJobsTest, PrivacyJobsTest, SettingJobsTest and HomeTestSupport.login. Each calls server.state.newAccount(), then login(account, null), then saves "key_login_authcode", "key_user_id" and "key_is_login" to SpUtils. AdJobsTest also keeps the uid in a field. If the app starts reading another login key, every copy has to be found and edited. I'll add a static signIn() to ServerTestSupport, since that class already owns the shared LocalServer. It saves those three keys and returns the Account, which lets AdJobsTest take .uid from it while PrivacyJobsTest, SettingJobsTest and HomeTestSupport keep the whole account.

HomeTestSupport is different because it also stores the last-login time, the expiry and "isFirst". It used to read the expiry from the login answer's "expires_in". With that map no longer in hand, I'll read state.sessionSeconds instead. That is probably the same value, and I should check that login() fills expires_in from it. After the change, the ServerState and Map imports in AdJobsTest are unused, so I'll drop them. Each of these tests' existing logged-in flows should pass as before.